Several views look up the shared `text`, `icon` and `title` IDs through the ButterKnife library's R class and not the app's own resources. This ties the views to that library's generated IDs. These lookups should resolve against the app's own R class so the app no longer depends on ButterKnife for these IDs.

In `FileListAdapter`, the edit-item holder fills `name` and `icon` by calling `findViewById(butterknife.R.id.text)` and `butterknife.R.id.icon`. Its sibling IDs such as `item_type`, `item_size` and `selectBox` come from the plain `R`. The generic names probably made these IDs resolve through ButterKnife's R class at some point. That works only while ButterKnife is a dependency and merges those IDs in. It is fragile, and it blocks removing or upgrading the library. The same pattern shows up in `SortListAdapter`, `GroupStatusRelativeLayout_EX`, a second holder in `FileListAdapter`, and `WelfareGiftFragment`.

I fully qualify these lookups as `com.torbedor.read.R.id.text` and `.icon`. The short `R` could be bound to a different package in these files, so a bare reference might not reach the app's IDs. I still need to check that `R.layout.file_browser_edititem` actually declares `text` and `icon` under the app package, and I need to find any other `butterknife.R` references elsewhere. A smoke test should inflate each layout and confirm that `name` and `icon` come back non-null.